Replace groups in this composable's image-placeholder branches are closed with a raw `endGroup(false)` call. Those closes should use the replace-group API so each start/end pair reads symmetrically. The group structure must stay balanced on every path and the behaviour must not change.

Inside the lambda that picks a placeholder for `AsyncImage`, each of the three branches opens its own replace group with `startReplaceGroup` and a distinct key, then closes it with `composerImpl.endGroup(false)`. The `android.resource://` branch loads a vector painter in between. The other two branches set the placeholder to null. The closes work, but they use the low-level call rather than the counterpart of `startReplaceGroup`. That hides the pairing the comment above them describes.

I'll switch each close to `endReplaceGroup()`. Probably that method just delegates to `endGroup(false)`, but that still needs a check. The same substitution is happening across the other composables. The `endGroup(true)` calls used elsewhere close node groups and must not be swapped. Group keys, branch order and the `AsyncImage` arguments stay as they are. A test should render each URL branch, including a null URL, and confirm that composition and recomposition stay balanced and the placeholder matches.